The travel comment test only checks that a posted comment shows up on the comments screen. It never checks the empty state. It should confirm that an order with no comments says "There are no comments", and that this message goes away once a comment is posted, so a regression in either state gets caught.

Right now the test opens BaseCommentV2Activity for order 101 and waits. It then types "Is the paper recycled? " into the MentionsEditText, adds a mention and posts. The checks cover the posted payload: the mentions, object_pk "101" and the content_type for procurifyorder. The last check only asks whether the screen text contains "Dana Reed | " and the comment body. Nothing covers what the screen shows before any comment exists. Nothing catches a stale "There are no comments" label left beside a new comment either.

I'll add a check right after the idle wait, before any typing, that screen(comments) contains "There are no comments", with the screen text as the failure message as elsewhere in the test. At the end I'll read screen(comments) once into a local variable. Then I'll assert that it has the author and the body and no longer has the empty-state message. Reading the screen once means all three conditions are judged against the same rendered state. This only works if the fixture order starts with no comments, which probably holds but I should confirm in the server data.